The watchlist row holders sit on a generic two-parameter ViewHolder base. The base is being replaced with a plain, non-generic list-row holder whose bind takes the click binder and the adapter item. The watchlist item row should compile against that base and against the current lot-status and string-resource APIs, and it should keep showing the same date, lot, status and subtitle.

WatchlistItemViewHolder extends ViewHolder<ThrottledClickBinder, AdapterItem>. The new base ViewHolder has no type parameters, and its abstract bind(metadata: ThrottledClickBinder, viewModel: AdapterItem) already fixes those types, so the header becomes plain ViewHolder(itemView). The override keeps its signature and the smart-cast to WatchlistItemViewModel. WatchlistTitleViewHolder needs the same header change, and the adapter and fragment must import app.adapter.AdapterItem instead of the old one.

Two body changes follow from the APIs this class now compiles against. First, the status lookup becomes a top-level lotStatusFor(watchItem) call instead of an extension, which I expect matches how it is declared now. Second, subTitleResId is probably nullable, so getString needs a non-null Int. The subtitle branch runs only when a subtitle resource is present, so I assert it with !! at both call sites instead of restructuring the condition. I need to confirm that the enclosing guard really checks subTitleResId for null, because otherwise !! could throw. A test should bind an item with a resource and a string value, one with a resource only, and one with only a string value, and check the subtitle text and visibility in each case.